The shop app mishandles two situations that shoppers hit in practice. With no network, the coupon and points order screens, and the points area when it comes back to the front and is scrolled, should stay usable and not crash or show broken rows. On both confirm-order screens, tapping the submit button twice quickly must place one order, not two. The points order should also take the item's price off the balance rather than leave an amount that merely happens to look right. Duplicate orders and offline crashes cost users money and trust, and the reward tests should catch both.

Today the reward tests drive the submit button with click, which goes through performClick. That calls the listener even when the view is disabled, so these tests cannot tell whether the app guards against a second submission. A user's finger does not work that way: a disabled button ignores the touch. To check for double submission, I need a tap that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper. That belongs in ShopTestSupport so the other screen tests can use it too.

Counting orders has a timing problem. The second tap might send a request that has not reached the fake server when order::isFinishing becomes true. Waiting on the activity alone would let a duplicate slip past. Requests go out on one HTTP thread and are handled in order, so I can send one more request of my own and wait for its answer. By then everything sent earlier has been answered. After that I can compare server.shop.orders.size() with the count taken before the taps and expect exactly one more. Sleeping would be slower and flaky, so I won't do that.

The points case has a weaker assertion. The test checks that user.score is 0 after redeeming JF004. That holds whether the app subtracts the price or clears the balance, as long as the starting balance equals the price. I'll set user.score to 1000 before submitting and expect 500. That only works if JF004 costs 500, which the old result of 0 suggests, but I should confirm it against the server's redemption data. With a balance above the price, the test tells a real deduction from a reset.

For the offline paths, I'll turn the network off by setting the shadow ConnectivityManager's active NetworkInfo to DISCONNECTED, which is what NetworkChecker reads. Then I'll build CouponConfirmOrderActivity and IntegralOrderActivity and run chooseDay on each, since the day picker probably relies on data that never arrives offline. In the points area, I'll send the controller through pause, stop, restart, start and resume while offline, idle the looper, and drag the list up in ten steps. Then the number of child views should match the adapter's count. My guess is that a resume or a load-more offline currently leaves the list in a state its adapter does not describe, but I still need to check that in IntegralAreaActivity. After each offline block I turn the network back on so the rest of the test runs as before.

On the app side, each of these screens probably needs to check the network before it builds or fires a request, and bail out cleanly if there is none. The submit handlers on CouponConfirmOrderActivity and IntegralOrderActivity need to disable the button, or otherwise refuse, once an order is in flight. Other screens with the same kind of offline gap need the same treatment: order details, the weekly special, and the sale and gift areas' load-more. Their tests change alongside this one.

The tests should pin down four things. The offline setup does not throw. The list stays consistent after resuming and scrolling offline. Two taps produce exactly one new order. The balance drops by the price, from 1000 to 500. The existing checks on type "2" or "1" and pay state "3" stay as they are, and so does the coupon ticket being removed from the user.